The raw-to-Celsius temperature conversion is written out twice in the temperature utility: once inside convertRawTemperature and once in convertRawTemperatureInCelsius. Keeping two copies invites them to drift apart. Both should share one conversion path, and the displayed values must stay the same.

Right now convertRawTemperature divides the raw Int by TEMEPERATUR_CONVERTION_FACTOR as a Float itself. convertRawTemperatureInCelsius does the same division, and its comment points back to the other function. The two copies agree today, but a fix to one would quietly miss the other. I'll have convertRawTemperature call convertRawTemperatureInCelsius and then keep its existing unit branch: Celsius passes through, otherwise convertCelsiusToFahrenheit is applied. The explanatory comment, that the division happens in Float so 6528 gives 25.5, moves onto the single place that now does the division. The odd constant name stays as it is.

The behaviour must not change. Both functions return the same values as before. The division still happens in Float, so the fraction survives. A test should pin down that 6528 gives 25.5 from the Celsius function. It should also check that convertRawTemperature matches it when Celsius is preferred and matches the Fahrenheit conversion otherwise.